The past guest list adapter is out of step with its guest model. Parts of the row binding still call Java-style accessors such as getEventName(), getInvitGuestCount() and setSelectedAll(). Other parts of the same code already read the model as Kotlin properties, such as startTime, selection and isChecked. The model's fields are now probably exposed only as Kotlin properties, so those calls no longer line up with it. The adapter, and the screens that share these models, should build against the current model API. Rows must look and behave exactly as before.

In bindHolderViewData the adapter fills each past-event row. It sets tvEventName from the event name and eventGuestCount from invitGuestCount with a " Guest" or " Guests" suffix. It then uses model.selection to set the check drawable and write isChecked and the select-all flag back into the model. The same selection block appears again further down. The reads and writes mix two styles. startTime, coverPhoto, selection and isChecked are used as properties. Event name, guest count and select-all go through get/set methods.

The mix probably means PastGuestListModel.Guest is a Kotlin class, or is becoming one. When a Kotlin property is read from Kotlin code, its getter cannot be called by the get name, so getEventName() and setSelectedAll(...) will not resolve. The other files in this sweep make the same move: GiftedSuccessFragment switches to basicInfo.eventName and friendObj.profilePic, and PastGuestListFriendsFragment switches to model.customGuest, model.type and request fields like isMaster. The fix in this adapter is to use property syntax everywhere. I could keep Java-style accessor methods in the models so old call sites still compile, but that doubles the API surface and goes against how the rest of this code already reads the model. Property access is the direction the code already leans.

The select-all flag needs care. Its setter was setSelectedAll, so as a Boolean Kotlin property it is most likely named isSelectedAll. I have to check that against the model's declaration rather than assume it. The text assignments change from setText(...) to the text property. For a String argument the two are equivalent, so the labels should not change. Only the form of the calls changes. The selection and check logic stays the same. So do the drawables and the " Guest"/" Guests" strings. Integer.parseInt(model.invitGuestCount) still throws on a non-numeric count, and an empty startTime still leaves the time label untouched. I am not changing either of those here.

Beyond this adapter, every caller of these models still has to move to property access. The grep needs to cover getEventName, getInvitGuestCount, setSelectedAll, getCustomGuest and the request-model setters. I also need to confirm nothing in Java still depends on the old method names. The binding!! assertions on a non-null binding are noise, but I'll leave them, to keep this change mechanical.

A test should bind a row with invitGuestCount "1" and check that the label reads "1 Guest". It should bind another with a larger count and check the plural form. It should then cover selection values 0, 1 and other. For each, it should check the resulting isSelectedAll and isChecked on the model: false/false, true/true and false/true. That pins down that the rename to property access kept the flag writes intact.